Restarting a workload test leaves old rows behind in the session exec log, query results and session map tables whenever they hold more rows than one cleanup pass removes. The restart should clear these tables completely, so a rerun starts from clean state and is not mixed with stale results.

Right now `restart()` calls `dba.safeDeleteDB2` once for each of `wlSessionExecLog`, `wlSessionExecQueryResults` and `wlSessionMap`, passing a null condition and 10000. That 10000 is probably a per-call row limit, so the delete runs in batches to keep DB2 transaction logs small. With a single call, a large table only loses its first batch and the rest stays. The fix is to call it repeatedly until it reports nothing more deleted. This relies on `safeDeleteDB2` returning the number of rows it removed, which I still need to check in its implementation. If it returns something else, such as a constant or a cumulative value, the loop either stops early or never ends.

I prefer this to raising the batch size or issuing one unbounded DELETE, because that would undo the reason for batching. An empty table means the first call returns 0 and the loop exits at once. A test should fill a table with more than 10000 rows, run `restart()`, and assert that every one of the three tables is empty afterwards.